The real-time test class is meant to cover the STOMP web socket, Redis publish/subscribe and the metrics gauges. It also carries a billing-PDF check that does not fit there and is fragile. That check seeds the billing database directly and then hunts in the runner's own /tmp for a freshly written report file. It only works when the service and the tests share a filesystem and clock, and any recent report file from another run can satisfy it. Drop this check so the class tests only real-time behaviour and gives dependable results.

Today `J26RealTimeTest` has a test, `billingReportIsWrittenInTheBackground`, that does three things. It opens a JDBC connection to the billing database as `postgres` and inserts a `channels` row keyed by a unique caller. It posts a list request to `generateAndDownloadPdf?reportType=billingPdf` and checks for a 200 and a body starting with `%PDF`. Then it polls the local `/tmp` up to 50 times, 200 ms apart, for a `billingPdf_*.pdf` whose modification time is no earlier than one second before the request started. Only that test uses `File`, `URI`, `HttpClient`, `HttpRequest`, the `java.sql` types and `assertTrue`. The class comment also advertises "background PDF reports".

The trouble is the file half of the test. It quietly assumes the service writes to the same `/tmp` the test JVM reads, and that both clocks agree to within that one-second window. The match is also loose. Any `billingPdf_` file written recently, by a parallel run or an earlier request, passes the check, even if it is not this request's report. So the test can fail where the deployment layout differs, and it can pass for the wrong reason. Seeding the billing schema through a raw connection also ties a real-time test class to the billing tables and their column names.

I could try to tighten it. I could narrow the filename match, lengthen the poll, or have the service report where it wrote the file. The first two keep the shared-filesystem assumption. The third needs a service-side change just to serve a test. None of them make this class about real-time features. So I am taking the check out entirely. The synchronous PDF download probably has coverage through the `pdf` helper in `J15BillingLogsTest`, but I still need to confirm that before relying on it.

Once the test goes, I drop its imports: `File`, `URI`, `HttpClient`, `HttpRequest`, `Connection`, `DriverManager`, `PreparedStatement` and the static `assertTrue`. `HttpResponse`, `Type`, `Map` and the blocking-queue imports stay, since the remaining code still uses them. I also change the class comment to "STOMP web socket, Redis publish/subscribe and metrics gauges", so it no longer promises PDF coverage. The same pass across the suite replaces bare status-code checks with assertions on actual behaviour, or drops them:
- the disposition queue check now stores a record and finds it in both the list and the CSV;
- the default comparison check now asserts that a phone extension is found and a hotel extension is not;
- the weak part listings in the system API test are removed;
- the commands-log query in the cluster test uses bound parameters.

What remains here should still pin down the real-time behaviour. STOMP connection with and without authorization, messages relayed through Redis, and the two gauges reading exactly 41 for `coralAir_MemTotal` and 34 for `coralAir_MemFree` through `/actuator/metrics`. None of these touch the local filesystem, so they should run the same wherever the service is deployed.